The parallel tier lists in PayUtils have inconsistent, misleading names. GoogleGoldCount is capitalized like a type, payGive_G is cryptic, and payCount actually holds prices. Rename them to clear, consistent names so readers of the Google Play purchase screens stop misreading them. Behavior should not change.

PayUtils keeps parallel static lists that BuyGoldViewModel.fillTiers fills, one entry per tier for each SkuDetails it finds. The list named payCount holds the price, computed as getPriceAmountMicros divided by a million. GoogleGoldCount holds coins and payGive_G holds the bonus. BuyGoldActivity reads the coins and price lists by index to label each tier button. GoldToBuyDialog reads all of them except googleGoods by index. Nothing is broken functionally, but "payCount" reads like a quantity, so it is easy to mix it up with the gold count. I'll rename to googleGoldCounts, googleGiveCounts and googlePrices, matching googleGoods and googleProductIds.

This is a pure rename, so every reference has to move together: the declarations, the clear/add calls in fillTiers, this button label, and the dialog. In the dialog the lists are already typed Integer/Double, so the Number casts can go. The button still gets String.valueOf of the price. I should grep for any remaining uses of the old names. A test should pin that each tier label still shows its own coin count and price.